The binding class for the post row layout is named ActivityChartBinding, even though it binds item_post_list.xml and has nothing to do with a chart activity. The name misleads anyone reading PostAdapter. It should carry a name that matches the layout it binds, with no change in behaviour.

PostAdapter inflates a post row, looks up post_content, post_date, post_image and post_title with ViewBindings.findChildViewById, and builds an ActivityChartBinding around the CardView root. PostViewHolder stores that binding and passes its root to super. The class's own doc comment says it is the binding of item_post_list.xml, one post row. So the name is just wrong and suggests a chart screen. Layout-derived names like ItemPostListBinding are the convention readers expect, so I rename the class and its constructor and leave its fields untouched.

In this file that means the import, the construction in the view-holder creation path, and the field and constructor parameter types in PostViewHolder. The constructor argument order (root, content, date, image, title) stays the same. Other code may still reference ActivityChartBinding and needs a look. A compile of the whole project is the real check. Beyond that, an adapter test should confirm that a row still binds all four views and the root.